The YouTube channel callback still refers to its networking listener, error type and string helper through short, meaningless package and class names. This makes it hard to read and hard to connect to the networking library it uses. It should refer to those types by their real, descriptive names, the same way the sibling listeners do.

ChannelVideosCallback holds a Temp4Fragment and implements a listener interface that is named only d.c.f.c_2. Its error callback a takes a d.c.d.a_2 and passes it to StringUtils.logError, which comes from d.b.a.a. None of these names say what they are. This is the JSONObjectRequestListener contract from com.androidnetworking, with ANError as the error type. Temp4Fragment, TourInfoCallback and ReportResponseListener2 are being moved to those fully qualified names, and StringUtils is coming from app.util, so this class should match them.

The method names a and b stay unchanged, because the interface still declares them that way. Renaming them would break the override. Only the type references and the import change, so behaviour should stay the same: log "Error: " under "Tag".

I still need to confirm that app.util.StringUtils provides logError and newBuilder with the same signatures. A compile of the listener classes is the real check, plus maybe a test that the error path still logs.